When no mail account is configured, the "others" mail list gets stuck behind the "获取邮件中，请稍后..." loading indicator. It stays up even though nothing is fetched and an empty list comes back. With no account, the list should come up empty and the loading indicator should go away, so the screen is usable.

In loadList, showLoading is called first. The account comes from MyApplication.accountLiveData, falling back to a MailAccount with a null email. If the email is null or empty, the function returns emptyList() right away. That early return never calls hideLoading, so the spinner stays up in the no-account case. The normal path probably hides it further down, after the coroutineScope fetch, but that still needs a check. The simplest fix is to call hideLoading just before the early return and update the comment to say so.

I could instead move showLoading below the email check, so that nothing is shown when there is no account. That would change the order in which the two calls are made, though, and adding hideLoading keeps the current flow. A test should pin down that with a null accountLiveData value, or an account whose email is empty, loadList returns an empty list and the loading state ends up hidden.